When a user taps to remove a zone whose name contains a dollar sign or a backslash, the confirmation dialog shows a garbled name, or building the message fails outright. The question should always show the zone's name exactly as the user typed it, whatever characters it holds, so they know which zone they are about to delete.

For kind 0, the click handler builds the confirmation message by taking the zoneList_removeZoneQuestion string and calling replaceAll with the pattern "%1\\$@", passing zone.Name as the replacement. The comment already says the pattern is treated as a regex, but the replacement argument of replaceAll is also interpreted. In it, "$" starts a group reference and "\" escapes the next character. A name like "Home $1" or "A\B" is therefore mangled: the name loses characters or picks up group text, or an exception is thrown because the group reference is invalid or a backslash comes last.

The smallest fix is to pass the name through Matcher.quoteReplacement so it is inserted literally, which needs the java.util.regex.Matcher import. The pattern stays as it is, and so do the dialog's title, its cancel and OK buttons, and the ZoneRemoveClickListener. A test should check that names containing "$", "$1", "\\" or a trailing backslash appear verbatim in the message. It should also check that plain names still come out unchanged.